Changing the avatar from the settings screen can bring the app down. If the user picks a picture and leaves settings before the upload finishes, a failed upload still tries to show the "上传失败" toast on a screen that no longer exists. That error reaches RxJava's global error handler, which on a device ends the app. A failure that arrives after the user has left should be dropped quietly. The add-Chinese-name screen reports upload failures the same way and should behave the same. A test should cover the settings case.

Today `SettingPresenter.uploadFailure` calls `getBaseView().toastMessage("上传失败")` with no check. The upload runs on the io scheduler, and its result is delivered on the main thread. If the activity is destroyed in between, the presenter has probably been detached by then, and `getBaseView()` no longer gives a usable view. The exception is thrown inside the Rx callback, ends up in `RxJavaPlugins`' error handler, and kills the process. `AddChinePresenter.uploadFailure` has the same unconditional call, so I fix both.

The smallest fix is to wrap the toast in `isAttachView()`, since the base presenter already offers it. Another option is to dispose the upload subscription when the view detaches. That would mean working out how `UpLoadPhotoHelper` holds its disposables, and it would also cancel uploads that might still be worth finishing. Once the user has gone, a failure toast means nothing, so dropping it is the right outcome. I do not touch the success path here. It probably needs its own look.

For the test in `SettingTest`, I open settings and tap `con_avat` so the picker listener is registered on `PictureSelectionConfig.listener`. I install a collecting `RxJavaPlugins` error handler, which is what ends the app on a device. I also route the io scheduler to trampoline so the upload fails straight away. For the failure I hand the listener a `LocalMedia` whose path points to a file in the temp directory that does not exist. Then I pause, stop and destroy the activity, and only after that idle the main looper so the queued failure arrives after teardown. The test asserts that no errors were collected, and it resets `RxJavaPlugins` in a finally block so other tests are not affected.